When the stored user id is not numeric, the bonus and promotion fetches in the promotion component only log "could not find valid NRGS user id" and return. The response handler is never called, so any task waiting on the fetch neither resolves nor rejects and hangs for good. That can stall whatever depends on promotions being loaded. With an invalid id, the waiting tasks should instead fail promptly through their normal rejection path, so callers can move on and handle the failure.

Right now `fetchBonuses` and `fetchPromotions` parse the user id inside a try block. On `NumberFormatException` they log and print the stack trace, and that is all. The comment at the top of `fetchBonuses` says this outright: no request goes out and `responseHandler` is never invoked. The tasks built around these calls wrap the handler and call resolve or reject only from `onNetworkResponseReceived`, so an invalid id leaves them pending forever.

The simplest fix that keeps a single completion path is to call `responseHandler.onNetworkResponseReceived(null)` from each catch block. The handler then runs whether or not a request was made. I could add a separate failure callback to `INetworkResponseHandler`, but that widens an interface other code probably implements. Passing null stays local. The cost is that the two anonymous handlers currently call `response.getResponseCode()` without checking, so they need `response != null &&` in front of the 200 check. A null response then falls into the same else branch as a non-200 response, which should be the reject path. I still need to check that the else branches don't touch `response` themselves, because a null there would throw. I also need to check whether any other caller of these fetch methods passes a handler that doesn't expect null. I'll update the comment to match the new behaviour.

A test should set a non-numeric user id, run the bonuses task and the promotions task, and assert that each rejects rather than stays pending. It should also check that no request reaches `_crm` and that valid ids with 200 responses still resolve.